The return-car submit listener builds its request payload in a local JSONObject named `jsompObject`. The name is a misspelling of "json object". Every field put and the final encoding step use that name, so the typo appears dozens of times, and the purchase submit listener repeats it. Readers stumble on it, and searching for the payload builder by its obvious name finds nothing. I want the variable spelled correctly in both listeners. The JSON sent to the server, the validation toasts and the early returns must stay exactly as they are.

Right now the click handler in SubmitReturnListener creates a JSONObject called `jsompObject`. It reads each form TextView in turn and puts the value under a server key: jyrXm, jyrZjhm, jyrLxfs, clbh, cllx, ys, cpcx, ph, fdjh, zcyy, hdfw, mdd, the jbr fields, and the three dates as epoch millis. When a required field is blank, or equals the literal "null", it shows a toast and returns. At the end it URL-encodes the object's string form, runs it through ParamEncoder, and stores the result as the "jsonstr" request param. The logic is fine. The only problem is the name: "jsomp" reads as a typo, and it sits on nearly every line of the method.

The fix is a straight rename to `jsonObject`, applied at every use. That covers the declaration, each put in the validation branches, the puts inside the three date-parsing try blocks, and the final `toString()` passed to URLEncoder. SubmitPurchaseListener declares the same misspelled local and uses it the same way, including the fixed jyrZjzl "111" put. I rename it there too so the two listeners stay parallel.

The method also invites a bigger cleanup. Almost every block repeats the same three-part check: text not null, not "", not "null". A helper could collapse them. I am not doing that here. Several branches differ in ways that matter. Name and clbh abort the submit. The phone field silently omits jyrLxfs when the number is invalid. cllx and ys check the text but send the tag. cpcx, ph and fdjh are sent as-is even when blank. A helper would make these differences easy to flatten by accident, and the point of this change is to stay behaviour-neutral and easy to review. The new name must not shadow or collide with anything already in scope, such as a field or another local called `jsonObject` in these classes. The full files still need a look for that, and the compiler will catch a duplicate local in any case.

Because only the identifier changes, nothing about the payload should move. The keys are the same and are put in the same order under the same conditions. The early returns happen at the same points. ywlsh is still put only after ghrq parses successfully, so those two keys are present or absent together. The existing comments about tag versus text and about the double encoding refer to behaviour, not the variable name, so they stay accurate. I check that no occurrence is missed: a leftover `jsompObject` would not compile once the declaration is renamed, so the build itself confirms the rename is complete within each method.

Nothing else should reference these names, since they are method locals and not visible outside their listener. No callers, layouts or server-side code need to change. I only need to confirm that both listener files are updated and the project builds.

For testing, the useful check is that the "jsonstr" parameter is unchanged for a given form state. I would fill the return form with representative values and capture the encoded string. That means a valid name and clbh, an ID number, an invalid phone so jyrLxfs is dropped, and parseable dates. I would then compare the string to what the handler produces before the rename, and do the same for the purchase form. I would also cover a blank name and a blank clbh to confirm the toast still fires and no request is built.